Every ad wrapper today has to wire up its own full-screen callback, and nothing in the shared base reacts when the SDK blocks an ad. A blocked interstitial can therefore stay open with the publisher never told it closed. Releasing a wrapper also leaves its event handlers registered, so they can still fire for a slot the wrapper no longer owns. The base wrapper should own this lifecycle: register the wrapper's handlers, including one for blocked ads that subclasses can act on, and remove them all on release. Per-format wrappers such as the MAX interstitial one can then just add their own handlers.

Right now `BaseAdWrapper` declares `attachFullScreenCallback()` as abstract and provides no default for it. It registers nothing with the event bus and has no hook for a blocked ad. `releaseResources2()` only calls `reloadAd()` and clears `adRef`, so any listener a subclass registered stays on the bus. The MAX interstitial wrapper already expects more from its base. It adds a `BEFORE_AD_FORCE_CLOSED` handler to `blockingListeners`, calls `super.attachFullScreenCallback()`, and overrides `onAdBlocked` and `unregisterListeners`. The base needs to supply all of that.

I'll give the base a list of `BlockingListener`s. Its `attachFullScreenCallback()` appends an `ON_AD_BLOCKED` listener pointing at an overridable `onAdBlocked(AdBlockReason[])`, then registers the whole list with `eventBus` in one call. A subclass adds its own listeners first and then calls super, so everything goes on together. The other option the code points to is keeping the method abstract and having each format register its own handlers. That would copy the block handling into every wrapper, and release would have no single list to take back off the bus. `onAdBlocked` returns `kotlin.Unit`, matching the subclass, which has moved off `VoidResult`. The listener is probably a Kotlin function type, so a Java method reference has to return `Unit`. I'll also add `onAdReady()`, which runs `prepare()` and then attaches the callback, so the setup order is fixed in one place. `unregisterListeners()` becomes a no-op default that the MAX wrapper already overrides.

On release, the order matters. First the wrapper takes its listeners off the publisher's ad, then its list off the event bus, and only then calls `reloadAd()` and clears the reference, so no block event reaches a wrapper that is being torn down. Other wrappers that implement the abstract method still need a look to make sure they call super. The MAX test serves an ad through the listener and checks the publisher's event list. It should confirm that the publisher still sees loaded, displayed and hidden. It should also confirm that a blocked ad produces a hidden event for the publisher.